The lookup helpers in Constants still carry "FromJson" names, yet they build their lists from Android resource arrays, not from any JSON file. The misleading names confuse readers and callers. Rename them so each name says what it returns, and update every caller.

Today Constants exposes getLanguagesFromJson, getNationalitiesListFromJson, getNationalitiesFromJson and getCountriesFromJson. Each one reads paired resource arrays, such as language_ids with language_names, or country_codes with country_names, and zips them into domain objects or a map. None of them parses JSON, so the suffix is a leftover that misleads. I'm dropping it: getLanguages, getNationalitiesList, getCountries, and getNationality for the single-id lookup, which reads better than a plural for something that returns one item. Signatures and bodies stay the same, including the nullable return types. I could tighten those, but that would ripple into every caller's null handling, and this is purely a rename.

The callers need updating: the language and nationality fragments, MyProfileFragment, OnboardingCompleteProfileFragment, TripLocationFragment, and OnboardingTest. Several nearby comments still mention JSON. Those are probably worth a later look, but I'm leaving them alone here. Behaviour doesn't change, so the existing onboarding test only needs to compile against the new names and still pick Japan and the second language.